Tapping an assignment that carries a coupons attribute is supposed to open that coupon, but the coupon id is not read correctly from the attribute value, so navigation fails or breaks. The id should come from the first coupon in a value shaped like [{"id":9001,...}].

When couponsAttribute has a non-empty value, the code calls split with an empty char array. In Kotlin that splits on no character at all, not on whitespace or any character of the JSON-like text. A compact value such as [{"id":9001,...}] comes back as a single element, so coupons[1] throws an index error. Even with spaces present, the value still comes back as a single element, so no number ever reaches toLong. So presenter.goToCoupon is never reached with a real id.

I want to split on '{' and take the second piece, which starts at the first coupon object. Then I split on ',' to isolate "id":9001 and split on ':' to get 9001. This only works if id is the first field and the value has no spaces or quotes around the number. A real JSON parser would be more robust, but the narrow string fix matches the format in the comment. A test should feed [{"id":9001,"x":1}] and check that goToCoupon receives 9001.